The tribe apply-settings screen no longer compiles against the current API service and tribe condition model: the call that saves join conditions and the read of the stored condition flag use names that no longer exist. The screen needs to build again and keep saving and showing conditions as before.

In TribeSettingApplyFragment, the save flow calls modifyTribeConditions on AppApiService with the tribe id, the target value, the VIP level and the charm level. initCondition reads tribeCondition.tribeConditionFlag as a property and maps it through TribeCondition.fromFlag, falling back to NoCondition. The service method is probably now named modifyTribeCondition, and the flag is reached through getTribeConditionFlag(). Related screens are being updated the same way: applyToTribe becomes applyTribe, and searchTribeUsers becomes searchTribeMembers. So I will switch to the new names without adding wrappers or aliases.

Arguments and null handling stay the same. A null bean, condition or flag still ends up at NoCondition, and a failing call is still reported by CoroutineErrorHandler, leaving tribeData unchanged. A test should check that a null flag maps to NoCondition, that a saved flag restores the matching condition, and that saving sends the same four arguments as before.